The daily check test stops once it finds the tyre item (hdr_id 95113) in the inspection list. It never opens the item, so nothing checks that a driver who taps a check item actually sees what failing it leads to. Extend the test to cover that.

At the end of DailyCheckTest, the test takes the ExpandableListView (R.id.expandableListView) and reads child (0, 0) from its adapter. It then asserts that this child's hdr_id is "95113". That proves the data loaded, but not that tapping the row does anything useful. I want to tap the first item's title and check the dialog that opens. In the rendered list, row 0 is the group header and row 1 is its first child, so I click R.id.tv_title on getChildAt(1). I use the existing Inspect.click helper for that.

The dialog is not tied to a view I hold, so I read it through ShadowDialog.getLatestDialog(). That needs a new import. The test should pin down the exact consequence text in tv_item_consequence: "轮胎磨损超限或气压不足，易爆胎导致车辆失控". I assume the view index is right because the group starts expanded. If the group is collapsed, getChildAt(1) would probably return null, and the test would fail loudly rather than pass by mistake.